The code that talks to MyHandler builds its messages with bare numbers for the what field. GameActivity uses 39 for the delayed YunYa SDK start, 3 for closing the app and 9 as the request code for picking a local image. Other classes use 35 and 29. Nothing in the number says what it means, so a reader needs the comments to follow it. The values also drift easily from what the handler expects. The senders should refer to these message kinds by meaningful names that MyHandler owns. Behaviour must stay exactly as it is.

Right now GameActivity fills Message.what with literals. At startup it posts 39 with a one-second sendMessageDelayed. When a key asks to exit, and from onAskToExitGame, it sends 3: arg1 is 1 for the key paths and 2 for onAskToExitGame. In onActivityResult it tests requestCode == 9 to detect the image-pick result. Tenpay sends 35, and DevicesUtils and YuYaEnvironment both send 29. The YuYaEnvironment comment already admits that 29 "must match whatever MyHandler expects". That is the real problem: there is one contract held in two places, and it rests on memory.

I'm replacing each literal with a named constant on MyHandler: YunYaSdkInit, CLOSE_APP, OPEN_LOCALPIC, showTenpayWapPay and No_SDCard_Notify. Putting them on the handler, rather than in a separate constants class or a local field in each sender, keeps the definition next to the switch that uses them. Every sender then points at one source. I keep the existing spellings and casing so the names match whatever MyHandler uses. The arg1 values 1 and 2 stay as literals, because only what is being named here.

The constants have to exist on MyHandler with exactly the old values: 39, 3, 9, 35 and 29. If any value shifts, messages go to the wrong case and nothing flags it. OPEN_LOCALPIC needs a check. The startActivityForResult call that launches the picker should use the same constant, or the result test would quietly stop matching. I should also check whether MyHandler's own switch still uses raw numbers, and switch it to the names too. A small test can assert each constant equals its old number. It should also send a CLOSE_APP message with arg1 1 and 2 and confirm the handler takes the same branch as before.